The room list screen misbehaves in three ways. A drag that moves only horizontally or only vertically is taken as a tap, so scrolling can select a room by accident. Acting on a selection that does not point to a real item can fail. Scrolling past the bottom of the list is not clamped the way the top is. The list should scroll and select reliably.

In the pointer handling of RoomListScreen, a gesture is marked as a drag (modal = true) only when both GameView.getDragY() and GameView.getDragX() reach a magnitude of 5. A plain vertical scroll usually has almost no horizontal movement, so it fails that test. It then falls through to the elapsed-time branch, which computes a row from pointerY and can select a cell. Movement on either axis should count as a drag, so the condition needs to be an "or". Separately, case 1 of the action switch calls items2.elementAt(screenMode) without checking the index. screenMode is derived from row * columnsPerRow + col, which can point past the end of a short last row. It is probably also set to other values elsewhere. Breaking out of case 1 when screenMode >= items2.size() is the smallest guard. I leave negative values alone for now; whether screenMode can go negative still needs a look.

The overscroll clamp is asymmetric. The top branch clamps when scrollTarget < -viewHeight / 2. The bottom branch is inside scrollTarget > maxScroll, but it tests scrollTarget < maxScroll + viewHeight / 2. As written it snaps any small overscroll straight to the full half-view limit and never limits large overscrolls. Flipping the comparison to > makes it mirror the top. Tests should check three things: a purely vertical drag of 5 or more sets modal without selecting; action 1 with an out-of-range screenMode does nothing; and a bottom overscroll below half a view is left alone, while one beyond it is clamped to maxScroll + viewHeight / 2.